The add-billing settings for a contract product store the season type as a plain integer, while other references such as the residual value scheme are handled as real objects with an ID that can be absent. The season type should work the same way. It should persist as a reference to a season type record, read back as that object, and be stored as null when no season type is set.

Right now PDContractProductAddBilling writes the season type with stmt.setInt from po.getSeasonType(). It reads it back with rs.getInt, so the value is always a number and "no season type" cannot be told apart from 0. The residual value scheme just before it in the column order already shows the pattern I want. When the object is null it writes setNull with Types.NUMERIC, otherwise it writes setLong of getID(). On read it takes getLong, checks wasNull, and builds new ResidualValueScheme(id) or leaves null. Since ContractProductAddBilling's season type accessors now deal in a SeasonType object from obvatia.bl.customer, I mirror that pattern exactly and import SeasonType. I am not adding a lookup at load time. Like the residual scheme, the loaded object carries only its ID.

The column index order must stay the same, so each branch advances index exactly once. Callers that set or compare the season type as an int probably need a look, and so does any existing 0 value in the column, which will now load as a SeasonType with ID 0 rather than null. A test should round-trip both a null season type, which must come back null, and a set one, which must come back with the same ID. It should also check that the fields after it, such as showFOCRentOnInvoice and srcFrequency, still land in the right columns.